Long-press detection on the main touch surface is unreliable. Runnables queued on earlier presses are never withdrawn, so an old timer can fire during a later press or after the finger is lifted. A long press should trigger only for the press that is actually being held.

On ACTION_DOWN the code sets mLongPressed, records mDownX and mDownY, and posts a new LongPressRunnable to the handler after ViewConfiguration.getLongPressTimeout(). Nothing keeps a reference to that runnable. ACTION_UP and ACTION_CANCEL only clear mLongPressed and call dispatchMouseEvent, so the posted callback stays in the queue. Suppose the user taps, lifts, and presses again before the timeout runs out. The first runnable then fires while mLongPressed is true again, using the first press's coordinates and timing. Whether the runnable checks the flag or the position is something I still need to confirm in LongPressRunnable.

The fix is to store the runnable in a field, mLongPressRunnable, and call handler.removeCallbacks on it both before posting a new one on down and on up or cancel. Relying only on the mLongPressed flag cannot tell one press from another, which is why I don't go that way. removeCallbacks with a null runnable on the first press is probably harmless, but I should check that. A test should pin down three things: a quick tap followed by a second press does not fire early, a release before the timeout fires nothing, and a real hold fires exactly once.